The OCR screen keeps its processing mode in an int field called typeStr. The name suggests a string, and it hides what the value means: it picks between the two OCR modes, 1 and 2, each of which returns a different result. PhotoViewActivity uses the same misleading name for the value it passes along. The field should be named for what it holds in both places so the mode handling reads clearly. Behaviour must not change.

In OcrActivity, the int read from the POTIONTYPE extra in onCreate is stored in typeStr. It decides two things. First, whether xcgOcrExecute (mode 1) or onCleanPicture (mode 2) runs; any other value starts no work, and only the 30-second timeout ends the screen. Second, in onResult, whether the raw response (mode 1) or the concatenated words from pareseJsonXCG (mode 2) go into the RESULT extra. The "Str" suffix is simply wrong for an int, and "type" on its own says nothing. I'll call it ocrType, because every branch that reads it chooses an OCR mode. Wrapping the values in an enum or named constants would be tidier, but the POTIONTYPE extra is an int shared with PhotoViewActivity, and probably with whoever launches that activity. So I keep the int and the extra key, and change only the field name.

PhotoViewActivity holds a field with the same name and meaning. It forwards the value in both branches of the iv_ok handler and in the other click handler, and uses it to choose between XCG_RESULT_OK and RESULT_OK. I'll rename it there as well so the two classes match. The log line and the comments that mention the name need updating too, which changes the log text from "-typeStr:" to "-ocrType:". Nothing about the values themselves changes. A useful check is that mode 1 still returns the raw response, mode 2 still returns the parsed words, and a value of 0 still falls through to the timeout.